Several click listeners in the app start a case by reading a static field from an activity or holder class into a local variable that is never used: EpubReaderActivity.NO_INDEX, SettingsActivity.STATE_FLAGS, RecentViewHolder.VIEW_TYPE and similar. These reads do nothing, draw unused-variable warnings, and pull in imports that exist only for them. Readers also waste time wondering what the values mean. Clean them out so each case holds only the code that does its work, with no change in behaviour.

In ActionClickListener each switch case casts its target and argument, then assigns a static constant to a local: noIndex from EpubReaderActivity.NO_INDEX in case 0, stateFlags from SettingsActivity.STATE_FLAGS in case 1, viewType from RecentViewHolder.VIEW_TYPE in case 2. None of these locals is read again in the lines I can see. They sit between the casts and the null checks, and their purpose is unclear. The RecentViewHolder import exists only to support the viewType read, so once that read goes the import goes with it. The other imports stay, because the casts and the rest of the code still use those classes.

The safe fix is to delete the dead assignments, not to rename them or wire them into logic. Nothing depends on them, and inventing a use would change behaviour. One edge case needs a check: reading a static field can trigger class initialization. If the field is a compile-time constant it is inlined and nothing changes. Otherwise the first reference could run a static initializer, so those initializers still need a look to confirm none has side effects worth keeping. The same pattern appears in PageInputClickListener, TaggedClickListener, PasswordVisibilityListener, LanguageDialogClickListener, DialogClickHandler, RecentLimitClickListener and SettingsClickListener, and they should be cleaned the same way, along with imports that become unused. Existing click-behaviour tests should pass unchanged. A build with unused-variable warnings enabled should confirm the warnings are gone.